In the dream-creation Robolectric tests, two test methods reach the dream plan list the same way: open the card tab, wait for its guard fragment, lay out the window, tap the guard header and follow to the plan list. Both spell out the full sequence inline. When the navigation changes, both copies have to be edited in step, and the tests are harder to read because the setup hides what each one checks. The navigation should be written once and read as a single step in each test, with no change in what the tests cover.

Today, two test methods in CreateDreamZkActivityTest each repeat the same six steps. They cast the card tab from AppLogin.tab(home, R.id.student_main_card_tv) to CardCollectFragment and wait until guard(cards) is non-null. Then they lay out the home decor view, call AppLogin.nextClick(), tap headview_card_guard_rl through MatesTab.tap, and AppLogin.follow into DreamPlanListActivity. The first method does this in its body. The second does it inside a try whose finally removes the duty row from the "discuss-duties" table. Nothing is wrong with the behaviour. The cost is the duplication.

I'll pull the sequence into a private static helper that takes the StudentMainActivity and returns the followed DreamPlanListActivity. Both call sites become one assignment to plan. Returning the activity, not a root view, fits how each caller goes on. The first waits on find(planRoot, ...) directly, while the second wraps planRoot in laidOut first. Each keeps taking getWindow().getDecorView() itself. The helper stays static, next to guard, because it uses only static utilities.

Inside the try, the helper call stays within the block. If navigation fails, the finally still removes the duty. The helper declares no checked exceptions here. That seems fine, since the inline code compiled inside methods whose throws clauses I am not changing, but I should confirm that nothing in the sequence throws a checked exception the helper would need to declare. The local cards is captured by the waitUntil lambda and is effectively final inside the helper, as it was before.

The same pattern is being applied to the arena test's lineup join, so the style stays consistent across the suite. No new test is needed. The pin is that both existing tests still pass unchanged: the plan still lists "Ride to school" and "Reading" entries after navigation, and the assertions after navigation stay the same, so any slip in the extracted order shows up there.